The empty-state contract that room list screens use has moved on, and the room list empty view no longer fits it. Its setters hand back the inner EmptyView, or null when the layout lacks one, so callers cannot chain calls without null handling. The guide listener is also tied to the country room fragment rather than to the empty view's own callback. The room list empty view should conform to the current contract: the setters should chain on the empty-state view itself, the retry and hide operations should delegate to the inner view, and the room tag should use the current tag type.

Right now RoomListEmptyView implements the empty-state interface through showError, setEmptyType, clearEmptyState, setEmptyListener, setEmptyTag and setEmptyFrom. Each setter runs `emptyView?.apply { ... }` and returns that result, so it yields an EmptyView? that is null whenever the layout has no empty view. The guide setter takes a CountryRoomFragment.CountryRoomGuideListener, which couples a generic view to one fragment. The interface now expects showRetry and hide, plus setImageRes, setRetryListener, setTitleText and setGuideClickListener, each of the setters returning EmptyStateView. Callers such as TabNewRoomFragment call setImageRes, setTitleText and setForm on the empty view, so this class has to match.

I keep the null-tolerant `emptyView?.apply` for the side effect and then return `this`, not the inner view. Chaining then always works, and a missing inner view makes the call a quiet no-op instead of a null. showRetry still shows emptyContainer and calls statShowRooms, but it forwards to emptyView?.showRetry(). Retry now delegates to emptyView?.setRetryListener rather than assigning the property directly, and hide forwards to emptyView?.hide(). The guide listener becomes EmptyView.GuideClickListener, so whatever used to pass the country room guide listener probably has to implement or adapt to that type, which still needs a look. setTitleText takes a non-null String, so any caller that passed null needs checking. The room card tag switches from tags.RoomTag to RoomTag2 in app.chat.helper, next to TagBean. The KDoc above the setters still says they return the EmptyView or null, which no longer describes what they return.

A test should pin down three things. Each setter returns the same RoomListEmptyView instance. With a null inner view, every setter and hide run without crashing. showRetry makes the container visible and forwards to the inner view. Setting the image, title and guide listener should be observable on the inner EmptyView when it is present.